In DownLoadUtil, the method that saves a response body to disk uses misleading local names: the target file is called futureStudioIconFile and the read buffer is called fileReader. Rename them so the code reads clearly, and leave the download behaviour exactly as it is.

The method builds a File from path and creates it if it doesn't exist. It then reads body.byteStream() into a 4096-byte array and writes each chunk to a FileOutputStream until read returns -1, then flushes. The local names don't match what the values are. futureStudioIconFile suggests an icon file, but this is any target path. fileReader suggests a Reader object, but it's a plain byte array used as a buffer. I'll rename them to file and buffer.

This is a pure rename inside one method, with no signature change, so nothing outside the method needs to change. I'm keeping the buffer size, the existence check, the read loop and the flush untouched, and I'm not touching the catch and close handling that follows. That keeps the change reviewable as a rename only. Any existing test should still pass unchanged: writing a known body to a path should produce identical bytes, including an empty body and one larger than 4096 bytes.